DayPropertyGetter still depends on unclear placeholder types: a backported LocalDate and an odd range class whose endpoints are reached through opaque fields. It should use the standard java.time and Kotlin range types that the rest of the codebase is moving to. The short date-pattern text it returns must stay exactly the same, so the file reads clearly and matches its neighbours.

Today the date pattern is trimmed in two places. When there is a space, the code keeps the text before it; when there is none and the pattern is longer than 3 characters, it keeps the first three. Both branches build a range with h9.z_2.B0(0, end), then check it against "indices" and return "" if it is empty. Otherwise they call substring(range.b, range.c + 1). That only works if B0 builds a half-open range whose b and c are the first and last index. The names give no hint of this. Other files are already switching to kotlin.ranges.IntRange, Function0 and java.time.LocalDate, so I'm doing the same here.

I'll use RangesKt.until(0, n) together with getFirst() and getLast() + 1. That keeps the empty-range guard and the existing substring shape without changes. Calling substring(0, n) directly would be simpler, but I'd rather keep the behaviour line-for-line. Edge cases: a leading space makes spaceIndex 0, and the range should be empty, so "" should still come back. The LocalDate import swap also means the other code in this file must compile against java.time, and that needs a check. Tests should pin three cases: a leading space, a space in the middle, and patterns of exactly 3 and 4 characters.